The helpers in app.ui.common that give the text around the property website link on the listing details screen are zero-argument functions with Java-style get prefixes. The text for the availability row, the qualifying criteria row and the link label never changes. Nearby shared text such as laundryAmenityLabels is a plain value. These three should be values too, so callers read them like the other shared text and the wording stays the same.

Today LdpDetailsLayout imports getAvailabilityInfoPrefix, getQualifyingCriteriaPrefix and getPropertyWebsiteLabel. It calls them inside the setContent blocks to build the pair passed to WebsiteText, and only does so when the URL is non-blank and starts with "https". Each function takes no input and returns a fixed literal, so the get prefix and call syntax add nothing. It also sits oddly next to laundryAmenityLabels, which the same common file already declares as a val. The fix is to declare them as read-only properties, availabilityInfoPrefix, qualifyingCriteriaPrefix and propertyWebsiteLabel, in app.ui.common. I intend to keep the exact literal text and carry the doc comment over. A getter-backed property would also work, but these are constants, so plain vals are enough.

In this layout, only the imports and the two WebsiteText pairs change. The https check, the click handler that opens QualificationActivity, and the rule that nothing is emitted otherwise stay as they are. Other callers of the old functions probably exist and still need a search, since removing the functions will break them at compile time. A test should check that both rows still show the same prefix and the "property website" label for an https URL, and show nothing for a blank or non-https URL.